When a caller hands message data to the parser with an offset into a larger array, the parser keeps that array, but later reads ignore the offset. The data returned as a UTF-8 string and the data copied into the packed message both start at the front of the array instead of the intended slice. Parsing a new message afterwards can also write into the caller's array and keep a stale offset. Cloning a parser whose header fields are not all set throws. Data passed with an offset should read, pack and clone correctly, and the caller's buffer should never be overwritten.

Right now, setData(byte[], int, int) stores the caller's array directly in fieldValues[13] and records the start position in dataOffset. Nothing else uses that offset. The method that turns field 13 into a UTF-8 string starts at index 0. The loop that packs every field into one output array also copies each field from index 0. So with any non-zero offset, both return the wrong bytes. Both parse paths, the one around the data-length check and the second one further down, reuse fieldValues[13] whenever it is non-null and at least dl long. If the previous data came from setData, that is the caller's array, so parsing writes straight into memory the parser does not own. dataOffset also survives the parse and points into the new data at the wrong place.

I keep the offset design instead of copying the slice in setData, because avoiding the copy is why the caller's array is kept. I add a boolean, dataKept, which is true only while fieldValues[13] is the caller's array. setData sets it. In both parse paths I reset dataOffset to 0 after checking dl's range, and I force a fresh allocation when dataKept is true, clearing the flag at that point. A plain length check is not enough, because the caller's array is often large enough to pass it. When dl is 0, the flag stays set and the field size goes to 0, so the next non-empty parse still allocates. The string getter and the packing loop then read field 13 from dataOffset. The packing loop uses the offset only for index 13.

Separately, clone() calls clone() on fieldValues[0..11] without a null check, so a parser with an unset header field throws a NullPointerException. I guard each of those with a null check. Field 12 already has a guard. I still need to look at how clone handles field 13 while dataKept is true, because the copy may share the caller's array. dataOffset and dataKept are probably copied by super.clone().

A test should call setData with a non-zero offset and a shorter length on a larger array. It should then check that the string getter and the packed bytes contain exactly that slice. It should also parse a message with data after setData and check that the caller's array is unchanged and the parsed data reads correctly from offset 0. Finally, it should clone a freshly built parser with null header fields and expect no exception.